The password dialog's show/hide toggle sets the input type with bare numbers (144 and 129), which no reader can interpret without looking them up. Readers should see the intended input types as named Android constants, with the toggle behaving exactly as it does today.

In the click handler of `SetPerfectPasswordDialog`, the toggle flips `isShowPassword` and calls `setInputType` on `xf_edt_login_password`. It passes 144 to reveal the password and 129 to mask it, and swaps the eye icon between "xf_isyes" and "xf_isno". The numbers work but hide their meaning. This matches other places in the SDK that are getting the same treatment, such as the SDK-version checks and pay-result codes in `H5PayDialog`.

I want the swap to change no behaviour. 144 is 0x90, which equals `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, so that is what I write. I deliberately do not add a class flag, because that would change the value. 129 is 0x81, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Spelling out both parts makes the masking intent clear. The only other edit is importing `android.text.InputType`. A check should confirm that the input type after each tap still equals 144 and 129, so masking and unmasking work as before.